When a user leaves the Favourites, Downloads or Recent list and comes back after it has changed, tapping a row can play the wrong song. Starring, unstarring or downloading something reorders the list, but the player keeps the old queue and plays whatever now sits at the tapped position. This is most visible offline, where the downloads screen is the main way to play music. Every tap on one of these lists should play exactly the song shown in the tapped row, whatever has changed since the list was last used.

Today the list fragments replace the shared queue, AppState.playList, only when AppState.playListType differs from the tapped list's name. Once the queue has been filled from, say, "fav", later taps on the same list only update AppState.playPosition. These lists are ordered newest first, so starring a song again or adding a download moves rows around while the queue stays stale. The position then points at a different song. I am fixing this by dropping that condition in DownloadsFragment and RecentSongsFragment so every tap clears and refills the queue and sets isNewList. The favourites list is probably handled the same way elsewhere. Comparing the queue with the adapter's contents instead would also work, but it adds logic for little gain, and the player already handles a new list.

The cost is that tapping the same unchanged list restarts the queue from scratch. That is acceptable because the position is set right after. I still need to check that the player does not treat a rebuilt but identical queue as an error.

In this test file I will pin down both cases. For favourites, I will unstar and re-star the first song so it becomes the newest, reopen the list, tap row 1, and assert that the URI ends with the second song's id. For downloads, I will copy the downloaded file under a second song's title and register both files with the store in the folder's listing order, which the store reverses. Then I will restart offline so the downloads are queued, tap row 0, and expect the URI of the folder's first file. That needs java.nio.file.Files for the copy.